When no data is available, tapping the fast-account widget's placeholder opens a malformed deep link. The widget size ends up inside the value of the widgetId parameter instead of being sent as its own size parameter, so the app cannot read which widget or size was tapped. Tapping the placeholder should open a link that reports both correctly.

In the no-data branch, BaseFastAccountWidget sets the placeholder icon and builds openUrl by joining getFrom(), widgetId and size. The template writes `$widgetId${size}=$size`, which puts the size value twice right after the widget id and has no `&size` key. Whatever reads the kabi://appWidget link therefore probably sees a single broken widgetId and no size at all. The fix is to write `&size=$size`, so the link has the same from/widgetId/size shape it was clearly meant to have. The branch with data probably builds its own link, so I should check that it uses the same parameter names.

The background refresh also calls `FastAccountWorker.getInstance()`. That accessor is going away in favour of the `instance` property, so I am switching the call at the same time. A test should tap the placeholder on a widget with no data and check that the resulting URI gives back from, widgetId and size as separate query values, each matching what was passed in.